On the Conflict Solvers preferences page, the column of list buttons (Add... and the others) sits below the solver list instead of beside it, which makes the page look broken and leaves the list cramped. The buttons should sit to the right of the list, top-aligned with it, while the list fills the page.

In the page's layout method, the list control goes into a row from formBuilder.addFillRow() at column 0. The button panel, control1, then gets its own row from formBuilder.addDefaultRow() at column 2. That is a second row under the fill row, so the buttons land beneath the list in the right-hand column. The fix is to place control1 in the row the list already uses, with formBuilder.getLastRow(), and keep column 2. Building one combined panel for both would also work, but it is more churn. Reusing the fill row leaves the column setup as it is. I still need to check that the builder aligns the panel to the top of the stretched row and does not centre it.

Other fixes go with this one. PreferencesDialog passes 0 as the page's width hint, and it should pass HINT_WIDTH like the other pages do. The Add dialog's message text needs a width hint so its OK button stays inside the shell. A test should open Actions > Conflict Solvers and check three things. The table's top matches the top of the buttons' parent. The table is taller than two buttons. In the Add dialog, OK lies within the client area, and a solver added through it is listed first and kept after OK.